When saving a new bank account fails, the withdraw screen only hides the spinner and gives no hint that anything went wrong. The user should see a short message asking them to try again. The app also should not crash if the save finishes after the user has left the screen.

Right now, the saveBankAccount callback in AddNewAccount casts getActivity() to WithdrawCreditsActivity in both success and failure. On success it hides the progress bar, calls onBackPressed and then removeCurrentFragment. On failure it only hides the progress bar, so the user is left with a silent form. Retrofit delivers the callback asynchronously. If the fragment is detached by then, getActivity() returns null and the cast followed by the method call throws. I'll return early in both callbacks when getActivity() is null. On failure I'll show a short Toast saying the save failed and asking the user to try again.

The input stays in the form, so retrying is just tapping submit again, and I'll update the comment above failure to say a message is now shown. Toast needs to be imported if it isn't already. A test should check that a failure shows the toast and leaves the input in place, and that a callback arriving after detach does not crash.